The notification permission handler depends on a few small in-house compat helpers for checking permissions, asking about rationale and reading whether notifications are enabled. These helpers are being retired across the app, and the permission manager is already moving to the standard AndroidX equivalents. This handler should do the same, with no change in behaviour. It also needs to compile cleanly against its base class's permission-result callback and against the current dialog button API. Its permission check and its dialog buttons should behave exactly as they do today, on Android 13 and later and on earlier versions.

Today `hasPermission()` splits on `Build.VERSION_CODES.TIRAMISU`. On 13 and later it calls `PermissionChecks.checkPermission` on `currentActivity!!` for `POST_NOTIFICATIONS` and compares the result with 0. Below that it builds a `NotificationSettings` from the application context and asks `areNotificationsEnabled()`. I plan to map these onto `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...)`, which return the same values, so the version split, the `== 0` test and the `!!` on the current activity all stay as they are. For `ActivityPermissions` I will import `ActivityCompat` under that alias. That keeps the existing call sites elsewhere in the file compiling without renaming each one, and I prefer it to a wider rename for a change that is meant to leave behaviour alone.

Two compile issues need fixing alongside this. The `onRequestPermissionsResult` override declares `Array<out String>`. A Kotlin override has to match the parameter type exactly, so it should become `Array<String>`. I still need to confirm that `BaseManager` declares it that way. The `setPositive` and `setNegative` calls on `AlertDialogFragment` pass the action as the second positional argument. The dialog's signature probably has another parameter in that position, so I will name the argument `action =` so the lambda binds where it should. That is worth checking against the dialog class before relying on it.

`EnableFlagAction` now works on this handler. It calls `setCloseButtonChecked(true)` and reads `getAlertKey()`, so I need to make sure the matching Kotlin properties exist and are visible with those names. The close, positive and negative actions in both dialog branches must keep their current kind codes. Tests should pin down four things: `hasPermission()` on both sides of the SDK check; `showRationale()` running only when `requestCode` matches; each dialog button calling the intended action; and closing the dialog setting the flag and writing the preference under the alert key.